The image render view no longer matches the reworked virtual view model and render base class it is built on. The image view model's members for blur, transformation, background gradient and rounded corners have been renamed or turned into accessors, and the base render class's hook for creating the native view has changed. The image renderer still uses the old names, so the render layer does not build. I want the image renderer to work against the current API again and to behave as before, including image loading with blur and transformation, gradient and solid backgrounds, corner rounding and placeholders.

Right now the image render view builds its ImageView in an override of onCreateNativeView. When it loads an image it calls imageProps.update(transformation = dyView.transformation), passes dyView.isBlur into loadImageWithProps, and calls a free loadImage(view, url, imageProps, imageResId, imageResId). The background code reads dyView.backgroundGradient in applyGradient and in the bgGradientChanged branch, and the rounding code reads dyView.roundBean. The sibling renderers (key frame, label, container) and the new generic container render view all override createView now, so the base hook has probably been renamed. DyImageView probably exposes gradient, round, blur and a getTransformation() accessor instead of the old members. The image load helper is now an ImageView extension, and imageProps.update takes the transformation under a scaleType parameter. The cause is purely a change in names and call shapes, not in behaviour.

I could add deprecated aliases on DyImageView and keep a shim for onCreateNativeView, which would leave this file alone. That keeps two vocabularies alive across the model and renderers, and the other renderers are already moving to the new names in the same sweep. So I follow them. I rename the override to createView. Both image load paths, the URL-change path and the initial apply path, pass getTransformation() to imageProps.update as scaleType. I pass blur through unchanged and call view.loadImage(url, imageProps, imageResId, imageResId). The gradient and round references point at gradient and round.

The logic around these names must stay the same. applyGradient still returns early on a null or empty colour list, so an empty gradient leaves the previous background in place. The background branch still prefers a pending solid colour over a pending gradient before it clears the matching changed flag. The placeholder is still applied before the src check, so loadImage receives it. Rounding still bails out when the parent is a background view or when the corner or border width is missing. I also need to check that the extension loadImage keeps the same placeholder and error arguments, and that the scaleType parameter on imageProps really carries the transformation, because the parameter name makes that unclear.

A test should check that an image node with blur set and a transformation loads with those props. It should also check that a gradient change applies the gradient and clears bgGradientChanged, that an empty gradient leaves the background alone, and that corner rounding is applied when round has both a corner radius and a border width.